The help-screen type constants in EditHelpActivity are numbered HELP_TYPE_0 through HELP_TYPE_12, so callers and tests can't tell which tool's help page they open without checking the switch. Each constant should be named after the edit tool it describes, with its integer value kept.

EditHelpActivity reads the EXTRA_EDIT_TYPE int and switches on HELP_TYPE_0..12 to choose the description, title, banner and clip drawable. The names carry nothing, so FadeActivity needs a comment ("Type 9 is the help page built with help_illu_9 and the fade title") just to say what it opens. I'm renaming every constant to its tool: FILTER, SMOOTH, SLIM, EYES, MAGAZINE, DARK, EDGE, POSTER, PIECES, FADE, VIGNETTE, SATURATION, SHARPEN. I'm keeping the values 0..12 so the default branch, the fallback and any stored or passed ints behave as before. An enum would be cleaner, but the extra is a plain int and the switch and default handling rely on that, so I'm only renaming.

Every reference has to move: the switch cases, the getIntExtra fallback, the javadoc, and the callers in Fade, Tilt, Vignette and Sharp. TiltActivity passing type 11, now SATURATION, looks odd, but its value stays the same and I'll check it separately. The test that opens the fade help switches to HELP_TYPE_FADE and still asserts that the title is R.string.fade.